The UI callback classes check arguments for null and compare values through a small helper, b5.l_2, whose name gives no hint of what it does. Other classes use a different helper, runtime.Checks, for the same checks, so one job has two spellings across the codebase. I want every one of these spots to use the standard Kotlin runtime intrinsics, so that readers recognise them at once and tooling treats them the same everywhere. Behaviour must not change: the same arguments are rejected, with the same parameter names in the error, and the same values compare equal.

This dispatcher switches on kind. Nearly every branch first casts obj to the type it expects and passes it to b5.l_2.e along with a label such as "value", "$this$LazyColumn", "g", "n", "keep" or "id". Kinds 7 and 9 then look up entries by id using b5.l_2.a: kind 7 renames every CustomGroup whose id matches the string in extra, and kind 9 takes the first SourceRec whose id matches. The helper's name is unclear. Judging by how it is used, e is the parameter null check and a is a null-tolerant equality test. That reading is what makes the swap safe, but I still need to open b5.l_2 and confirm it before relying on it.

The problem is readability and consistency, not a bug. A reader who sees b5.l_2.e has to look it up. Another class in the same change uses runtime.Checks.paramNotNull for the same check. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and anyone who has read Kotlin-generated Java knows them on sight. So I am importing Intrinsics here and calling it directly at each site.

I thought about adding a local wrapper with a readable name. That would be a third way to write one thing, and it would sit next to the two I am trying to remove. I also thought about dropping the checks altogether, since casts alone would let a null through until its first use. That would change where and how a null fails, and callers or tests may rely on the exception naming the parameter. Keeping the check calls and their label strings exactly as they are keeps the failure surface unchanged.

The edge cases come from argument order and null handling. In kind 2 and the default branch the cast sits inside the call, and a cast of null succeeds, so a null argument still reaches the check and fails there, as it does now. Kind 7 checks extra under the name "id" even though it is a field, not a parameter. I keep that check, since removing it would change behaviour when extra is null. The maintenance action does the same with a local id, and I treat it the same way. For equality, areEqual returns true when both values are null and false when only one is, so a group or source with a null id is matched just as it is today, as long as b5.l_2.a also tolerated nulls. That is worth checking.

The other call sites need the same treatment: the UI action lambda that uses Checks.paramNotNull, and the settings content and maintenance action that use b5.l_2. In each I add the Intrinsics import and drop any import left unused. Once nothing refers to b5.l_2 or runtime.Checks, they can probably be deleted, but I need a project-wide search before removing either.

A test should call this handler with null for each kind that checks its argument. It should assert that an exception is thrown and that it names the same parameter label as now. It should also check that kind 7 renames every group with a matching id and saves the list in its original order, that kind 9 acts only on the first matching SourceRec and leaves both states alone when nothing matches, and that kind 0 still treats "programmes" differently from any other value.